When a movie request fails at the network level, whether for a new batch, a later page or a search, the failure is only logged. The screens waiting on the "Movies query" result never hear back and can sit waiting indefinitely. They should get a failure message saying the server could not be reached, with the error detail.

There are three Retrofit callbacks for MovieResponseV2: the first batch of movies, a later batch fetch, and the search call. Each onFailure only writes to Log.e. The existing comment in the first one says it outright: network failures post no event, so listeners of "Movies query" get no reply. Since the UI probably learns about results through EventBus MessageEvents tagged "Movies query", a timeout or dropped connection leaves it stuck. In each onFailure I will keep the log line and also post a MessageEvent with the same "Movies query" tag, success set to false, a count of 0, and the text "Could not connect to server:" followed by a newline and t.getMessage().

I'm reusing the tag the listeners already subscribe to rather than adding a separate error channel, so no subscriber needs to change. One edge case is that t.getMessage() can be null, which would just print "null" after the prefix. I'll also update the stale comment. I still need to look at whether the listeners handle a false event on the "Movies query" path cleanly, for example by hiding a spinner. A test should force onFailure on each of the three calls and check that exactly one failure event arrives with that tag and message.